The main module's code is hard to read because of misleading or misspelled local names. In getSdkconfig, the map that holds the SDK configuration values (sdkfeature, switchadrate, enteradinterval, op, name) is named as if it held "size numbers". The variable that builds the path to index.html is spelled "idex". Its neighbouring comment repeats the misleading "size map" wording. I want these names and the comment to say what the values really are. Behaviour must not change: the same map with the same keys is returned, and the same advert object is built.

Right now getSdkconfig creates two maps. The first, hashMapSizeNO, holds the five values read from the SdkConfig returned by DBModuleInstance. That inner map is also placed under the "sizeno" key of hashMapSdkConfig. The method then returns the inner map, not the outer one, and the comment explains this as returning "the inner size map". Nothing in the map is about sizes, so the name and the comment mislead anyone trying to work out what callers receive. In the advert-building code further down, idexPathStrBuffer is just a misspelling of "index". It builds resPath plus "/index.html", which is checked with File.exists before an AdvObject is created.

I plan to rename the inner map to sdkConfigValues, fix the comment to say "value map", and rename the buffer to indexPathStrBuffer. I am deliberately leaving the "sizeno" key string alone. It is data and not a local name, and something may look it up, so that needs a check before anyone touches it. I am also leaving the choice to return the inner map rather than hashMapSdkConfig as it is, since callers depend on seeing the keys directly. The exception path stays the same: if reading the config throws, the error is logged and the possibly empty map is still returned.

These are purely local renames, so nothing outside the method bodies has to change. The same effort to remove hard-coded or unclear values is going on elsewhere, for example the SD resource path now coming from ModuleConfig.RESPATHFORSD. That is a separate edit. A test should pin down that getSdkconfig still returns a map with exactly those five keys, and that an AdvObject is created only when index.html exists under resPath.